When a project is renamed on a diagram, the rename command fills in plug-in names and descriptions from a menu registry and writes a project file. The node should instead take its version and flags for the new name and have its libraries reloaded from that name's classpath. Otherwise a renamed project keeps data that belongs to its old identity and drifts from the rest of the workspace model.

Right now doExecuteWithResult reads PROJECT_NAME from parameters and calls setName. It then pulls plug-in names and descriptions from DependencyMenuRegistry.INSTANCE under the new name and calls ProjectFileWriter.write. Other helpers in this package are being moved onto the project's shared services, such as UiThreadRunner and ProjectsDiagramSwitch. This command should do the same and take its per-project data from ProjectDependencyCache.instance. So I'll set the version and the flags from the cache and then call ProjectLibraries.refreshLibraries(project). One point is unclear: the version is filled from getProjectLocation. I need to check that this accessor really returns what Project.setVersion expects.

Order is the main edge case. setName has to come first, because the library refresh is keyed on the project's new name; the cache lookups take projectName directly. If the order slips, the old name's libraries come back. A name that the cache doesn't know probably yields null or empty values, and that path needs a look. I'll keep the comment about PROJECT_NAME in line with the fields actually set. A test should rename a project and then check three things: the version and flags equal the cache entries for the new name, the libraries are those of the new classpath, and none of the old name's values remain.